The switch that maps a node validation error's numeric code to a ValidationError.Type value is written with bare integer case labels from 0 to 16. A reader cannot tell which error kind each number means without opening the enum class and counting, and a wrong pairing would go unnoticed. Each case should name the error kind it handles, so the mapping can be read and checked at a glance. The resulting ValidationError.Type for every code has to stay the same, and codes outside the known range should still fail as they do now.

Right now the conversion switches on errorType.num and matches the literals 0 through 16. Each case sets result to one ValidationError.Type constant and breaks. A trailing comment says a num outside 0 to 16 fails with UnsupportedOperationException. The logic is correct as far as I can tell. The trouble is that the link between, say, 7 and INVALID_VALUE_FOR_TYPE exists only in the reader's memory of NodeValidationErrEnum. Nothing in the switch itself would show a mix-up between neighbouring codes.

NodeValidationErrEnum appears to expose an int constant for each code, with names like LENGTH, TYPE, MIN_OCCURENCE, ATTRIBUTE_CHECKEDOUT and MISSING_PRIMARY_KEY. I'll use those constants as the case labels. Java only allows compile-time constants as case labels, so I need to confirm they are static final ints with constant initializers. I also need to confirm each one has the value that sits in the same slot today. That way every mapping stays exactly as it is. Some names differ from the Type names: the enum spells MIN_OCCURENCE with one R, and it has ATTRIBUTE_CHECKEDOUT where Type has ATTRIBUTE_CHECKED_OUT. I keep the enum's spelling, because that is what the constant is called.

I could instead switch on the enum object itself, or build a lookup table keyed by the enum. Either way the structure of the method would change, and so might how unknown values reach the fallback. Keeping the int switch and only naming the labels leaves the control flow, the breaks and the fallback exactly as they are. It is also the smallest edit that fixes the readability problem. The extra blank line after the VALUE_RULE assignment is harmless, so I'll leave it.

A test should feed every defined errorType.num into the method and assert the ValidationError.Type that comes back, all seventeen codes. That pins down that naming the labels changed nothing. A second test should check that an out-of-range num still ends in UnsupportedOperationException. Since the compiler rejects duplicate case labels, two constants that share a value would break the build. Even so, the per-code test is what catches a constant whose value differs from the number it replaces.